In Robolectric tests, an activity's result is reported as whatever the last setResult call set, even when that call comes after finish(). On a real device the caller gets the result the activity held when finish() was first called. Tests of forms, dialogs and exit flows therefore can pass or fail differently from the real app. The test host should report the result the way the platform delivers it.

AppHost builds activities through Robolectric, and ShadowActivity keeps the most recent setResult. If the app calls finish() and then sets a result again, or calls finish() a second time after changing the result, getResultCode and getResultIntent return the later values. A real caller never receives those. I want a shadow that saves the code and intent the first time finish() runs and returns them from then on. Before any finish(), it should fall back to the stock values. Making it a ShadowActivity subclass annotated @Implements(android.app.Activity.class) means I only override finish() and the two getters, and everything else keeps Robolectric's behaviour. I use a nullable Integer as the "already finished" marker, so a second finish() does not overwrite the saved result.

Robolectric will not pick this shadow up by itself. It has to be registered in robolectric.properties, and I need to check that file so it replaces the default ShadowActivity for these tests. The new forms and dialogs tests, especially the confirm-and-exit cases, should show that a result set after finish() is not the one the caller sees.